Several places in the app compare the Android API level against bare integers such as 16 and 11, and pass a bare 0 as the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version and mode constants, with behaviour unchanged.

In CustomGrid the adapter gates code on Build.VERSION.SDK_INT >= 16 in two places. One is the real branch that calls setBackground on bmImageT, which a nearby comment says exists from API 16 and needs setBackgroundDrawable on older devices. The other is an empty block next to the text padding logic. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I swap in the named constant. The comparison and the branches behave exactly as before, and the empty block stays as it is.

The same cleanup goes into other files. The progress-dialog checks against 11 become HONEYCOMB. The preference lookups with mode 0 become MODE_PRIVATE, or Context.MODE_PRIVATE in the Robolectric test helper, which then needs the Context import. No behaviour changes, so the existing screen tests should pass as they are.